When BLE notifications arrive quickly, the hex dump in the "onCharacteristicChanged" and "onCharacteristicRead" log lines can show different bytes from the bytes that are actually handed on for processing. The characteristic's value is read once for logging and again for handling, and a new notification can replace it in between. The log should always show exactly the bytes that get processed. No path should handle data that was read later than the callback that delivered it.

In both GATT callbacks, the code builds the log line from characteristic?.value and then reads characteristic?.value again into a local value. Only that local value is posted to the main looper for onCharacteristicReadOrChange. The existing comment already says why the local value is taken early: the next notification replaces it before the post runs. The same race applies to the log. The first read can see one packet and the second read the next, so the log stops being a reliable record of what onBytesReceived received. The fix is to capture value once and build the log message from that same array. Reading twice and hoping they match would not help.

There is a second trap in onCharacteristicReadOrChange. Its value parameter defaults to gattCharacteristic.value. Any caller that leaves the argument out would read the live value on the main thread, after the post, which is exactly the late read the comment warns about. I will drop the default so every caller has to pass a snapshot taken at callback time. Any other call sites of onCharacteristicReadOrChange that relied on the default still need a look and will need an explicit value. A test should deliver two notifications back to back and check that each logged hex string matches the bytes given to onBytesReceived for that notification.